The generated-style binding classes for the location, toolbar title and post-registration screens each route view clicks through a click-listener wrapper from a different loose top-level package. This one uses `listeners`, others use `callback` or `viewlisteners`. They also call base-binding helpers with one-letter names such as P, s and D, whose argument order is hard to read. Every binding should share one click-wrapper type that lives with the app's data-binding code. The helper calls should use descriptive names and a consistent argument order, so the bindings are easier to read and maintain.

Today ChatAttachmentBinding implements `ClickListener.ClickCallback` from the `listeners` package. It holds three `ClickListener` fields that the constructor builds with source ids 1 to 3, which must match the cases in `onClick`. In `executeBindings` it calls `P(field, id)` to register the city and loading-state observables on local field ids 0 and 1. It calls `s(resId, view)` to resolve the two colour resources passed to `BindingAdapters.applyGradient`. The sibling bindings do the same with wrappers from `callback` and `viewlisteners`, so one concept lives in three places under the same name. Callers have no reliable way to tell which one is current.

I am moving every binding onto a single wrapper, `com.priteno.databinding.CallbackListener`, whose nested callback interface is `OnClickListener`. This class implements that interface and keeps its three fields and constructor calls with the same source ids. Only the type changes, so `onClick` dispatch is unaffected. I could have kept one of the existing packages and repointed the others to it. But none of them sits with the binding code, and keeping any of them would leave a stray package name in place. Putting the wrapper in the databinding package settles where it lives.

The helper renames follow the same idea. `P` becomes `updateRegistration`, with the local field id first and the observable second. `s` becomes `getColorFromResource`, with the view first and the resource id second. The swapped order is the main trap. Each call has to be rewritten with its arguments reordered, not just renamed. Otherwise the city field could be registered under the wrong id, or a view could be passed where an int is expected, and the compiler would reject it. The other bindings also rename the `D` override to `onFieldChange` and move the object parameter before the field id. If this class overrides that hook, it probably needs the same change to still override anything; that needs a look. The base class and the old wrapper classes need updating or removing too, and every other binding still importing the old packages has to move over.

A test should check the behaviour that must not move. Clicking each of the three wired views calls `onClick` with source ids 1, 2 and 3. Changing the city observable updates the location text and background. Changing the loading state re-applies the subtitle gradient with the same two colours as before.